The startup routine that brings up the mobile ads SDK reaches into the SDK's internal setting manager. It takes its locks, flips its flags, registers callbacks by hand and picks executors based on internal flags whose names are unclear. That is brittle, hard to read, and tied to types the rest of the app is moving away from, such as the old logger and the old flow collector. Ads setup should go through the SDK's supported entry point, and adapter statuses should still be logged. Build metadata logging, the default album group checks and the final true emission must keep working as before.

Today `mobileAdsInitializer` gets `MobileAdsSettingManager.getInstance()` and reproduces the SDK's own setup sequence. Under `instance.lock` it takes one of three paths. If `initialized` is already set, it adds an `AdapterStatusLogger` to `listeners`. If `ready` is set, it logs `instance.status()` at once. Otherwise it sets `initialized` itself and adds the listener. Then, under `syncLock`, it calls `prepare`, registers a `SettingManagerCallback`, installs an adapter factory from `eb()` and swallows `RemoteException` into `AppLog`. After that it calls `b8.a(context)` and checks `A8.a`, `A8.b` and a registry flag keyed by `b8.gb`. Those results decide whether setup runs on `primaryExecutor`, on `secondaryExecutor` or on the calling thread. All of this sits inside a `run` block, so the `return@run` exits skip only the SDK part.

The cause of the trouble is that this code depends on internals it has no business owning. These are lock objects, mutable flags, a listener list and identifiers like `A8`, `b8` and `eb` whose meaning is unclear. Any change in the SDK can break it silently. The public `MobileAds.initialize(context, listener)` already covers this: it handles first-time setup and hands back an `InitializationStatus` once adapters settle. So I'll replace the whole block with one call whose completion lambda forwards the status to `AdapterStatusLogger.logAdapterStatuses`. I could keep the manual lock dance and just swap in renamed types, but that keeps the fragility and adds nothing. The "already ready, log now" and "already initializing, join listeners" cases are what the SDK's listener handling is meant to cover. I should still confirm it calls back when initialization has already completed.

The metadata and album steps stay in order and still do not wait for the SDK. That matches the old behaviour, where the non-blocking branches returned early and everything below ran regardless. One difference is that the old calling-thread branch blocked until `instance.initialize` returned; the public call probably does not block the caller. I'll fetch the localized context once and reuse it for `getApplicationInfo` instead of asking the repository three times. A null `metaData` still means no build line is logged. The group checks for 0 and -1 still run on every path, and `true` is still emitted at the end.

Several things have to move together. `AdapterStatusLogger` needs to accept `InitializationStatus` and map `AdapterStatus.State.NOT_READY` and `READY` to text, with anything else logged as "null". The collector parameter becomes a coroutines `FlowCollector<Boolean>`, so `AppInitializer` wraps the call in `flow { mobileAdsInitializer(repository, this) }`, still on `Dispatchers.IO` with errors caught and printed. `Logger` now comes from `app.logging`. The repository calls become `getLocalizedContext()` and the member `ensureAlbumGroupRoot(...)`. I still need to check that `MediaRepository` exposes both under those names.

A test should pin down a few things. The collector receives exactly one `true`. Both album group roots, 0 and -1, are ensured whether or not the SDK has finished. Missing metadata skips the build line without throwing. For the status logger, a map containing NOT_READY, READY and some other state should log "NOT_READY", "READY" and the literal text "null", each together with the adapter class and its description.